In the new-friend request list, once I accept one request and the list reloads, a request that arrives later can appear with "已添加" on its button even though I have never accepted it. This happens because the new request lands on a row that previously showed an accepted request. Every pending request should show "同意" so it looks actionable, whichever row it ends up on.

In IMFriendApplyListActivity the adapter's row binding restyles btnAgree only for applies that are already accepted. It sets the gray text "已添加" and its look, and there is no else branch. Rows get reused, so after I accept 小王 and the list reloads, the row that held 小王 can be rebound to a pending request like 小张 and keep "已添加". The fix is to restore the pending look in an else branch: the btn_corner_main_color background, the text "同意" and main_theme_color. With both branches setting the full state, every bind is complete. Resetting in the layout would not help, because the XML is applied only when a row is first inflated, not when it is rebound.

The test should reproduce the reuse path without depending on which exact row is recycled. Two applies come in, I accept 小王 and wait for "已添加", and then 小张 applies. Next I pass 小李 to force a reload, wait for 小张 to show up, and assert that the btn_agree next to 小张 reads "同意". I check only the text. The colors and background are probably fine to leave untested. The click listener is assigned after the branch, so its behavior should not change.